The MRGS mediation adapter code has grown small throwaway local variables that are assigned once and used on the very next line: an error message in init, freshly created adverts in the rewarded video and interstitial lookups, and similar locals in the load paths. They add noise without adding meaning. The code should read more directly while callers see exactly the same behaviour, error codes and messages.

In MRGSCustomAdapter, the init catch block builds a message string into a local before passing it to listener?.onInitFailed with code 1000. The advert getters do the same with the result of MRGSAdvertisingFactory.createMRGSAdvertising(true) before storing it in rewardedVideoAdvert or interstitialAdvert. None of these locals is read anywhere else, so I inline each one. The double-checked containsKey test inside synchronized stays as it is, so an advert is still created at most once per instanceId. The init message text and code 1000 stay the same.

The load paths in the interstitial and rewarded video classes get the same cleanup. They shadow instanceId with a local, hold the getter result in advert, and use advertising.also with a non-local return. A plain null check on advertising followed by return is clearer and exits loadAd the same way. I need to check that dropping the local instanceId still compiles. It is probably a property, so smart casting after isNullOrEmpty depends on how it is declared. Any later use of advertising also has to cope without a smart cast. Tests should pin down what must not move: failure code 1000 and its message on init failure, the codes 0 and 1 with their messages in the load callbacks, and one cached advert per instanceId.